Several imports in this model class sit above the Android imports, cut off from the com.braneza group they belong to, so the import block reads out of order. The imports should follow the project's usual grouping so the header is consistent and easier to scan. Behaviour must not change.

Right now the file opens with ApiInterfaceV2 and MeishiApp placed above android.content.Context, apart from the other com.braneza and com.ralneza imports. Probably they were added by hand or by an IDE quick-fix that put them at the top. The compiler doesn't care, but the header breaks the grouping used elsewhere. Similar stray imports in other model and activity classes (ArrayList, Home_Data, HistoryCommentGoods, PAGINATED and others) are being regrouped in the same pass, and an unused H5_BannerWebActivity import is dropped.

My plan is to move ApiInterfaceV2 in alphabetical order among the ecmobile.protocol imports and put MeishiApp just before the com.ralneza.volley imports. I'm not adding or removing any imports here, so no behaviour changes. The only check needed is that the module still compiles. There is no runtime behaviour a unit test could pin down.